The shared helpers this find-page fragment depends on (image loading, logging, string utilities, the ad filtering and show-reporting helpers, and the JD check) have been reorganised into different packages, and some have been renamed. This fragment still refers to the old names and locations, so the module no longer builds. The fragment should compile against the reorganised helpers and behave exactly as before: the same category sections, the same two-row limit for the four category lists, the same icon loading, and the same show report with all five lists in their fixed order.

Right now the fragment imports ImageDownloader, LogUtil and StringUtil2 from com.qb.base.util, AppInfoFilter and AppShowReporter from com.qb.llbx.common, and JdChecker from com.qb.llbx.util. It loads each row's icon with ImageDownloader.imageDownload and a size of 200. In showFindData it filters the four category arrays with AppInfoFilter.getCanShowAppInfoArray and a count of 2, and filters findInfos with the overload that takes no count. It logs one verbose line while building the read section, then passes the five lists, nulls included, to AppShowReporter.appShow with page id 2.

The need is purely structural. Those helpers now live elsewhere: ImageLoader and LogUtil2 are in com.qb.base.util, StringUtil2 is in com.qb.common.util, AppInfoHelper and AdReporter are in com.qb.llbx.action, and JdChecker is in com.qb.llbx.core. The sibling game-centre fragment and the new callback and handler classes in this package already use these names. ItemCallback, for instance, loads find-item icons through ImageLoader and runs clicks through AppClickActions with AdReporter's find-centre page id. This fragment is the one still pointing at the old places, so every call site here has to follow.

I could keep thin forwarding classes under the old names so this file would need no edits. I won't. The rest of the package is moving to the new names, and two names for the same helper would just drift apart. The call sites are few and the signatures match, so the direct rename is small: the same imageDownload argument order, both getCanShowAppInfoArray overloads (with and without a count), the same v method for logging, and appShow taking a list of lists plus a page id.

I'll keep behaviour identical. The 2 for the four category lists stays, because it matches the two rows addSection shows. findInfos stays unlimited. The 2 given to appShow stays a literal. The new classes use AdReporter.PAGEID_FINDCENTER for this page, but I haven't checked that its value is 2. Swapping the literal is a separate, deliberate step, so I'm not folding it into a rename. The leftover "zzzzzzzzzz" log line only changes its logger for the same reason.

Edge cases are about whether the new helpers match the old ones exactly. AppInfoHelper needs to provide both overloads with the same filtering and the same result when a JSON array is present but nothing can be shown. AdReporter.appShow has to still tolerate null entries in the outer list, since the fragment adds null lists on purpose to keep five slots in a fixed order. That is worth a look in the new reporter. StringUtil2 and JdChecker are used elsewhere in this file, so their method names and signatures under the new packages need confirming too. Any other file still importing the old paths has to move in the same change, or the build stays broken.

For tests: first, the module compiles with the old packages gone. Then, fed a find-page JSON with all five arrays, each of the four category sections shows at most two rows and the find list is not truncated. The reporter receives exactly five slots in game, app, read, shop, find order, with nulls where a key is missing, and page id 2. Icons still load through the 200-size path into the right ImageView.